The device test for the firmware check only covers the "already up to date" case, so the bra is never observed entering DFU mode. The backend stub now lets a test publish a firmware package. The test should cover both cases. When the published version matches, the app says the bra is current. When a newer one is published, the app offers it. Accepting the offer should download it, tell the bra to enter DFU mode and start the upgrade. Without this, the download and DFU hand-off have no test coverage.

Today `theFirmwareCheckSaysTheBraIsUpToDate` connects a StandInBra, opens Mine, taps `firmware_update`, waits for the toast "已是最新的固件升级包!" and then asserts that the bra is not in DFU mode. It only checks the negative path. Publishing a firmware package through BackendServer lets me drive the positive path end to end. I'm turning the test into one that first publishes 1.0.5 and checks that it is reported as current. It then publishes 1.0.6 and checks that the dialog offers "固件更新(1.0.6)".

The package needs to be a real zip. The Nordic DFU library opens it looking for an application image. I'm adding a static `dfuPackage(name)` helper that writes a zip with an `application.bin` entry of 4096 random bytes, seeded from the name, into the app's cache dir. It's package-visible because FactoryTest's batch-upgrade test needs the same kind of package for the "factory" channel. The download goes to external storage, so the test grants READ/WRITE_EXTERNAL_STORAGE before the check, as ProfileTest now does for the app update.

The tricky part is what "success" can mean here. Under Robolectric, DfuService does run, but it names zip entries by their canonical path minus the leading "/". That is the bare name only when the working directory is "/", as on a phone. So here it finds no application image and fails with "DFU FILE ERROR". I won't try to fake a successful flash. Instead I assert what is observable and meaningful. After tapping "去升级" I wait up to 5000 ms for "固件升级失败" in the dialog. I then assert that `bra.isInDfuMode()` is true and that the last frame's first byte is 0xB1. Finally I assert the exact failure text "固件升级失败(DFU FILE ERROR),请点击重试", with a comment explaining why the failure is expected.

So the test pins down four things: only a newer version is offered, the offer names that version, accepting it leads to the bra entering DFU mode with the 0xB1 frame last, and the library's failure reaches the user as a retryable message. The test method gains `throws IOException` for the zip writing, and the test file needs the java.io and java.util.zip imports.